On the car management screen, tapping a saved plate (only when the screen was opened with "isclick" set to true) asks for the car's parking info using the current mall's id. The rest of the app now identifies the venue by the building id that the indoor map provider reports, so this lookup can use a different id than the car-spot and discovery pages. When the info comes back, the map screen underneath also shows it through its own car-info path rather than the usual page-opening flow. Plate lookups should use the same building id as everything else, and the result should open on the map like any other destination.

Right now each of the three plate cases, plate1 to plate3, calls loadCarInfo on the CarPresenter with getMapHelper().getCurrentMall().getMallId() and the plate number from carList at index 0, 1 or 2. Other screens are moving to getMapHelper().getZhishiProvider().getBuildingId(): MysCarPotFragment's loadCarPot and the coupon, event and group-buy lists in the discovery fragments, while NavigationFragment's map-ready check moves to getZhishiProvider().getCurrentMap(). This activity is left on the mall id, so a plate lookup can send an id that does not match the building the rest of the app queries. I'll switch all three plate cases to the provider's building id. I'll keep the "isclick" guard and the index lookups as they are, since this task only changes which id is sent.

The second part is the result handler. When car info arrives and the activity just below this one in CoreApp's activity list is a MainActivity (the size must be greater than 1), it calls showCarInfo(carInfo) on it. I would rather pass the car info through MainActivity.openPage with a Tip built by MallUtils.tipFromCarInfo. That way the car's location is handled like any other destination and needs no separate display path. I'll keep the activity-stack check unchanged. I still need to look at whether showCarInfo has other callers before anyone removes it, and whether tipFromCarInfo handles missing floor or position data sensibly.

Edge case: NavigationFragment checks getZhishiProvider() for null before using it, but here I call getBuildingId() on it directly. If the provider can be null when this screen opens, a plate tap would crash, so this probably needs a look. A test should check that a plate tap with isclick true sends the provider's building id and the right plate number, that with isclick false or absent nothing is sent, and that a returned car info reaches the MainActivity below this screen through openPage with a Tip built from that car info.